The landing page imports two modal classes under misleading aliases. FragmentPayYourBillModal is used as "CallModal", and UpdateGaltaZaModal is used as "PayYourBillModal". This makes it easy to confuse which dialog appears at each point. Code here should refer to each modal by its real class name.

At present GaltaZaLandingPage imports FragmentPayYourBillModal as CallModal and UpdateGaltaZaModal as PayYourBillModal. The second alias is actively misleading. A reader who sees PayYourBillModal would expect the pay-your-bill dialog, but it actually builds the update modal, and its onAction calls showModalUpgrade. The real pay-your-bill modal sits behind the generic name CallModal, and its action navigates to the billing page with viewModel.tierId and viewModel.tierName.

I am dropping both aliases and using the class names directly at the two construction sites. The onAction lambdas and the show(childFragmentManager, "") calls stay as they are, so behaviour does not change. I am keeping the GaltaZaTierModal-as-UpgradePrioClubModal alias because it does not collide with any other name. I still need to check that nothing else in the file refers to CallModal or PayYourBillModal. Behaviour should be identical, so a compile check plus a quick test that each trigger opens the expected modal is enough.